In OrderChangeAddressActivity, the parameter of renderMyWarehouse is named `success`. That name says nothing about what the method receives, which is the warehouse item's details. They include product image, name, quantity, shop, receiver and pickup address data. Anyone reading the method has to keep recalling that "success" is really a MyWarehoseInfo. Please give the parameter a name that reflects its type and meaning. Behaviour must stay exactly the same: the same fields get populated, and the same address presence rules apply.

renderMyWarehouse takes a MyWarehoseInfo named `success`, probably left over from a network callback where the value was the success payload. The method null-checks it and does several things. It loads the image through GlideHelper with a placeholder, fills spuName, inventory and merchantName, and copies spuId, isExtract and isAllowedExtract. It sets addressType to "20" when isExtract is true. It builds addressInfo only when getReceiver() is non-empty, and extractAddressInfo only when getExtractAddress() is non-empty. Each of those fields is set to null otherwise. Every one of these reads goes through `success`, which reads oddly, as in `success.getReceiverAddr()`.

I'll rename the parameter to `myWarehoseInfo`, matching its type name, misspelling included. Keeping the type's spelling makes the link obvious when searching. Correcting it only in the parameter would leave two spellings side by side. A shorter name like `info` is possible, but the method also handles AddressInfo and ExtractAddressInfo, so a generic name would be ambiguous. Renaming the type itself would be a much wider change across the project, and that isn't what I'm after.

The rename is purely local. The parameter is a method argument, so callers and the interface declaration that this @Override satisfies don't depend on its name. Nothing outside the method needs to change. I do need to replace every occurrence inside the body, including the null check and both address blocks. The comments above those blocks describe the conditions without naming the parameter, so they stay as they are. Any leftover `success` reference would fail to compile, because nothing else in scope declares it. That gives a natural check that none were missed.

Behaviour doesn't change, so existing tests, if there are any, should pass untouched. If I add one, it should pin the address rules. A non-null info with an empty receiver but a non-empty receiver id should leave addressInfo null. A non-empty extract address should produce extractAddressInfo carrying the extract id even when that id is empty. When isExtract is true, addressType should be "20". A null argument should leave all the fields untouched.